The world history theory list screen, like several sibling list and quiz screens, is written against classes with unclear short names (d_2, h_2, r1.e_2, a2.a_2, m_2 and similar) instead of the AndroidX activity base class and the Google Mobile Ads types. That makes the screen hard to read and hard to check against the ads SDK documentation, and keeps it tied to names nobody can maintain. The screen should be written against the standard AppCompat and Mobile Ads API types, with its current behaviour kept as it is: the list, the banner, the interstitial and the navigation.

Today `world_history_theory` extends `d_2`. Every ad type it uses goes by a short name: `h_2` for the banner view, `f_2` for its size, `r1.e_2` and its builder `a_2` for requests, `a2.a_2` for the interstitial, `a2.b_2` for its load callback, `j_2` for full-screen callbacks, `k_2` for load errors and `m_2.a` for SDK start-up. The flow itself is clear enough. `onCreate` hides the ad container and builds the banner with the unit id and adaptive size. The listener shows the container on load and hides it again on failure. Nothing is requested until the initialization callback runs `onSdkInitialized`, which loads the banner and then requests an interstitial. `showInterstitial` shows the ad if one is held, and otherwise starts `world_history_landing` directly. A load failure clears `interstitialAd`, so the direct path is taken.

The problem is only in the names, not the logic. No one reading `bannerAd.b(adRequest)` or `interstitialAd.d(this)` can tell what they do without guessing. The same pattern shows up in `quiz_part_two`, `oneliner_main` and `oneliner_two_main`, so the fix has to be the same in each. I map each name to its public counterpart: `AppCompatActivity`, `AdView`, `AdSize`, `AdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, `setFullScreenContentCallback` with `onAdFailedToShowFullScreenContent`, `loadAd`, `show`, and `MobileAds.initialize` taking the same method reference.

The duplication across activities suggests a shared ads helper or a common base activity. I am not doing that here. A one-to-one renaming keeps each file reviewable against its old form, and it keeps the ordering exactly as it is: both requests still run only after the initialize callback. Moving the code into a helper would mix a behaviour change into what should be a pure type change. Keeping the `onSdkInitialized` method reference, and leaving `getAdSize`'s pixel-to-dp truncation untouched, keeps the diff in meaning at zero.

Some members keep their short names after this pass: `AdSize.a`, `loadAdError.c()`, the `b()` dismiss override on the full-screen callback, and the `p()` loaded override on the `AdListener`. Each of these still needs a look against the SDK's real method names. An `@Override` that matches nothing will fail to compile, and the dismiss path is what opens the landing screen after an ad. The Gradle dependencies on appcompat and play-services-ads should also be confirmed.

The edge cases stay as they are. If the interstitial never loads, `interstitialAd` stays null and tapping an item goes straight to `world_history_landing`. If it loads, navigation moves to the dismiss callback, so `showInterstitial` must not also start the activity. If the ad fails to show, only a log line is written, so whether that path leaves the user stuck also needs a look. The banner container starts as `View.GONE` and becomes visible only on a successful load. `selectedPosition` is still an index into the titles array, set when an item is tapped.

A test should pin down four things. Tapping a list item with no loaded interstitial opens `world_history_landing`. With a loaded interstitial, `show` is called and the landing screen opens only after dismissal. The ad container is hidden until the banner reports a load and hidden again on failure. No `AdRequest` is issued before the `MobileAds.initialize` callback fires. A compile check across all the converted activities is the first gate, because it catches any override that no longer matches.